The wallet fragments declare view-binding types that do not match the layouts they inflate. VerifyMnemonicFragment, for example, is typed on MnemonicListBinding. Each fragment should be typed on the binding generated from its own layout, so the views it accesses actually exist and the code stays readable.

VerifyMnemonicFragment extends BaseWalletFragment with MnemonicListBinding as its type argument. The other wallet fragments have the same mismatch. ImportEntranceFragment returns R.layout.fragment_wallet_import_entrance from getLayoutId but is typed on BackupWalletBinding. MnemonicBackupFragment uses TokenListBinding for fragment_wallet_mnemonics_backup. Since the base class is probably what inflates and casts the binding from getLayoutId, the generic type and the layout should agree. Otherwise field access is either wrong or confusing. The fix is to point each fragment at the binding generated from its own layout, here FragmentWalletMnemonicsVerifyBinding. I prefer that to keeping the generic names, because the layout-derived name states the pairing directly.

I rename the same way across every wallet fragment: the loading, import, backup, create, password, export, home, collection and detail screens. WalletHomeToolbarBinding stays, since it is a separate include. Each rename only holds if the matching layout file exists, and every field reference in the fragment bodies still needs checking against its new binding. A good test opens each screen and confirms the binding inflates and casts without error.